In the label editing screen, coming back from the subject picker or the source picker without making a choice still changes the selection. An empty id gets treated as a new entry, which wipes out the current choice and inserts a blank item. With a very short list, that path can also crash. Backing out of a picker should leave the current subject and source exactly as they were.

The subject and source result callbacks read "id" and "des" from the returned intent and default both to an empty string. The existing comment says plainly that, unlike the grade handler, an empty id is not filtered out. So when the picker is cancelled, id is "" and differs from model.subjectId or model.sourceId. The code then marks every existing entry unselected, finds no match, removes the element at size-2 and inserts a blank Content at position 0 marked selected. For subjects it also overwrites subjectId and subjectName with empty values. I'll return early from both callbacks when id is empty, which matches the grade handler, and update the comment to say so.

The removal at size-2 has a separate problem. It assumes the list holds at least two items, with the trailing "更多" entry last. If the list has one element or is empty, removeAt(-1) or removeAt(-2) throws. I'll guard it with a size > 1 check so a short list only gets the new entry prepended. A real selection should keep today's behaviour: an existing subject becomes the only selected one, and an unknown one replaces the second-to-last item and moves to the front. Tests should cover three things: a cancelled result leaves the lists and ids untouched; a single-item list accepts a new subject without crashing; and "更多" stays last after a replacement.